In the selection handler, the prompt-guarded selection method and selectAnEntity each carry their own copy of the same sequence: clear the active set, reset the done flag, start the native selection, wait for completion, and return the set. The copies already differ in their comments, and any fix to the waiting logic has to be made twice. Both should share one implementation with unchanged behaviour.

The first method only starts a selection when the prompt is non-null and contains "##". In that case it sets activeSelectionSet to null and clears selectionDone under selectionNotifier. It then calls activateSelection(prompt, true) and waits on selectionNotifier until selectionDone becomes true. If the thread is interrupted, it restores the interrupt flag and returns whatever activeSelectionSet holds. selectAnEntity runs the same steps without the guard. Its comments are shorter and do not mention the blocking or the interrupt behaviour. That is already drift, and a change to how the wait works could easily go into one copy and not the other.

I'll move the shared body into one private method, probably named awaitSelection(prompt). The guarded method keeps its "##" check and still returns null otherwise, and selectAnEntity simply delegates. I'm not making the guard part of the helper, because selectAnEntity has never checked the prompt and it shouldn't start now. I'll carry over the fuller comments: the one about clearing the set so that a completion with no set returns null, and the one about blocking until selectionCompleted, where an interrupt also ends the wait. Nothing outside the class has to change. Tests should check three things: a prompt without "##", or a null prompt, returns null without calling native code; both methods return the set that completion supplies; and a completion with no set, or an interrupt, returns null while the thread's interrupt flag stays set.